An appointment link, whether a push about a booked appointment or a link the main screen passes to the Book tab, only opens the Book tab's Appointments page. The client then has to hunt for the appointment the link is about. The link should open that booked appointment's details on top of the Appointments page, so that going back lands on the Appointments page. If the client has no visit with that id, the details screen should step back to the page. Going back from the details must also keep the page the client was on.

Today BookFragment reads the deep link argument and sets openAppointmentsPage when the link has an appointment. When the tabs arrive, setupTabs selects the Appointments page once and clears the flag. Nothing opens the appointment itself, and the comment says no screen shows one booked appointment. AppointmentDetailsFragment does exist for My schedule, though. It takes siteVisitId, locationId, locationName and source, and it looks the visit up among the client's visits. The link's appointment id is the visit's id, so I can navigate to R.id.appointmentDetails in a view.post with that id, the link's location id as an Int, an empty location name and the deepLink screen id as the source. That mirrors how the class link is already opened. The details screen then fills in the location name from the visit when that name isn't blank, and it calls navigateUp when a successful visit list has no matching appointment booking.

The catch is that navigating over the Book tab destroys its view. When the client comes back, the view is rebuilt and setupTabs runs again, and without extra handling the pager would sit on its default page rather than Appointments. I keep openAppointmentsPage set until the pages are known, which may only happen after the rebuild. Beyond that, setupTabs should restore selectedTab when no appointment link is pending: it uses the Appointments index if the flag is set, and otherwise tabs.indexOf(selectedTab). It clears the flag and only sets the current item for a non-negative index. This also fixes the wider case of returning from any screen opened over the tab, for example a class link.

The routing test should seed a real booked visit and send a push carrying that visit's number. It should wait until the details show the service name and check that the Book tab is the previous back-stack entry. Then it navigates up and asserts that the Book tab's selectedTab is the Appointments page.